The PDF viewer screen still relies on the in-house PDFView component from the old ui.pdfviewer package. We want it to render documents with the PdfyView component from the pdfy library instead, so there is one PDF implementation to maintain. The typed view binding for the viewer layout and the fragment that opens a downloaded manual file both need to work with the new view. The screen should keep the same panels, icons, button and page label, and a locally saved PDF should still open and display as before.

Right now PdfViewerBinding holds a typed pdfView field of the old PDFView type. Its bind method looks up each child by id, and for the viewIdLowerS1 id it casts the found view to PDFView. The comment there says the cast needs a PDFView or a subclass of it, so any other view class placed under that id makes bind fail. Once the layout declares a PdfyView under that id, the old cast will no longer match. So the field, the constructor parameter, the local variable and the cast all have to become PdfyView, along with the import and the class Javadoc that names the held view. The comment by the cast should say that a PdfyView is required, and I am dropping the subclass remark from it.

I keep the binding's structure as it is: the same nested null checks, the same ids from ViewResourceIds, the same order of arguments to the constructor. Only the view type changes. A wrapper or adapter that subclasses the old PDFView would keep the binding unchanged, but it would keep the old component alive, which defeats the point of replacing it.

Other code has to follow. RentaNixFragment's showPdf now takes a PdfyView and calls loadPdf with the file's absolute path and DocumentSource.FROM_LOCAL_FILE, in place of load(file).show(). The layout XML probably needs its tag switched too, and that still needs a look. A test should inflate the viewer layout and confirm that bind returns a non-null PdfyView in pdfView. It should also confirm that a local file opened through showPdf actually renders.